The Robolectric flow tests (AccountAuthenticatorFlowActivityTest, DeviceSelectionFlowActivityTest) each carry their own after-each-test hook that tears down Koin's global context. This per-class boilerplate should go, so test classes no longer manage Koin themselves and cannot drift apart.

Right now each of these classes has an @After method, stopKoin, that calls org.koin.core.context.DefaultContextExtKt.stopKoin by its fully qualified name. The comment on the authenticator test explains why: every test boots the application again in the same process, and Koin's global context outlives each boot. The hook exists so that the next test's startup does not find Koin already running. The problem is that every new activity test has to remember this hook, and the two copies are already slightly different, since only one has the explanatory comment.

I am deleting both hooks and their now-unused org.junit.After imports. The @AfterClass stopBackend method stays. This only works if Koin is probably being stopped somewhere central between tests, for example when the application is torn down or in shared test setup. I still need to check that this is really the case, because if nothing stops Koin, the second test in a class will fail when Koin starts again. The key test is a class with several test methods run in one process: each one must boot cleanly. I should also look for other test classes that still have the same hook.